The Java combo chart does not behave like the pro combo chart it is meant to match. With GraphLayout = HORIZONTAL, the lines are transposed like the bars but are clipped against the wrong region, so they can vanish or get cut off. A BarValueLabel whose mode is not OFF shows no bar values, because the pro chart sends only that modal label and no BarValueLabelStyle. The chart's default bar width and stack label should also match the pro combo chart (BarWidth 60, StackLabel ITEM), so that a CDL ported between the two looks the same.

JComboChart paints bars through JBarchart and draws the line sets with its own helpers. In a horizontal layout (barLayout == 2), JBarchart's createClippedGraphics swaps the two axes it is given. That fits the bars, whose callers pass (category axis, value axis). The line helpers already pass (horizontal axis, vertical axis) after the XAxis/YAxis swap of the line series, so the swap is applied twice and the clip rectangle is built from the wrong pair. The simplest fix that keeps JBarchart unchanged is to override createClippedGraphics in the combo chart. When the layout is horizontal and the first axis is not vertical, the call came from a line helper, so I swap the arguments back before delegating. The bars still reach the override with the vertical category axis first, and those calls pass through untouched. Changing every line helper instead would spread the layout knowledge over more places.

For the value labels, the pro chart sends BarValueLabel with a mode in field 0 and leaves BarValueLabelStyle empty. Today nothing turns that into visible labels. I want a step in loadParams that runs when BarValueLabel is present and non-empty, BarValueLabelStyle has no entries, and field 0, once stripped of quotes and trimmed, is not OFF (case-insensitively). It then sets valueLabelStyle to JValueLabel.TOP on every BAR_SERIES. An explicit style list always wins, and line series are never touched, so the lineLabelsEnabled clearing that follows keeps working. The value label styles are applied again on every load, so this step has to run on each load as well. I am probably right that BarValueLabelStyle is a defined parameter that comes back as a vector, but that still needs checking, since the step reads its size without a null check.

The initBarchart override that forces STACK_LABEL_DEFAULT and stackLabel to STACKITEM goes away. The StackLabel ITEM default should instead be set in the same place as the BarWidth 60 default. I still need to check where JBarchart establishes its defaults, so that neither is lost and a later reset does not overwrite them. The class comment should document the new label rule and both defaults.

A test should draw a horizontal combo chart with AntiAlias off and 3D depth 0. It should check that leftAxis is the XValuesAxis, and read pixels through the axes' mapValue. Bar pixels should appear along the bottom value axis, and the line's symbol colour should appear at the transposed line points, which only works if the clip is right. A second test should cover unknown DrawOrder words being skipped.